When the new array contains the same element more than once and that element is also in the old array, the diff wrongly reports it as added. An element present in both arrays should appear in neither the added nor the removed result, however many times it repeats.

Right now `initialize` builds `_removedSet` from `_oldArray` and then walks `_newArray`. For each element it tests membership in `_removedSet` itself, removing the element if present and adding it to `_addedSet` otherwise. The test and the removal act on the same set. So the first copy of a shared element strikes it from `_removedSet`, and a second copy no longer finds it there and lands in `_addedSet`. Old `[a]` against new `[a, a]` therefore reports `a` as added, which is wrong.

I'll take a separate copy of the old elements before the loop and test membership against that copy, while still removing from `_removedSet`. A cheap `HashSet` copy of `_removedSet` is enough, and it avoids converting `_oldArray` a second time. Duplicates that exist only in the new array still collapse, because `_addedSet` is a set. Duplicates in the old array are already collapsed by `ArrayUtil.toSet`. `Set` and `HashSet` are probably already imported, but that needs a check. A test should pin down that old `[a]` and new `[a, a]` give empty added and removed sets, and that old `[a]` and new `[a, b, b]` give only `b` as added.